The main menu has no way to verify as a rider or as a car owner. It only offers the general identity check. A user whose identity is already verified should reach the upload screen for that role's documents directly, without repeating the identity check. Users with no verified identity should still go through the check first.

In `ApproveActivity`, `initData` is empty today. The screen always starts with the identity check and knows nothing about which role the user is verifying for. The main menu is gaining rider and car-owner entries that open this same activity with a "type" extra of 2 or 3. So I'll read that extra here, defaulting to 0. If it is set and the stored user's `userrelationinfo` exists with a non-empty `idnum`, I'll forward straight to `ApproveNextActivity` with the type, name, idnum and sex, using `startActivityForResult` with request code 101. I'll reuse the existing next-step screen rather than add a new one, because it already handles the document pictures. When type is 0, or no identity is stored, the plain identity check runs as before.

This needs the `User` bean import. `ApproveNextActivity` probably needs a look to confirm it titles itself by type. It should also hand a result back so this activity can finish. A test should pin down several things for a verified user. Opening the rider entry should start `ApproveNextActivity` for a result, titled 骑手认证. After the upload and the returned result, the check activity should finish. The car-owner entry should forward type 3.